Conditional prompts still gather their condition outcomes as plain booleans keyed by name. The conditions and expressions they feed now work with richer per-condition results, so Prompt's check no longer matches their signatures. Prompt should evaluate its conditional expression against those full results, as the line parser's identify check does.

For a conditional prompt, usePrompt builds a Hashtable<String, Boolean>, asks conditions.getResults to fill it using the mev, ue, ruleSet and passedVariables, and passes it to expression.evaluate along with an empty ArrayList<String>. Conditions and Expression are being moved to carry a Result per condition instead of a bare Boolean. The line parser is being updated the same way: its identify check goes from Hashtable<String, Object> to Hashtable<String, Result> and from ArrayList<String> to ArrayList<Result>. So Prompt has to follow, or it will not compile against the new signatures.

The fix is to type the table as Hashtable<String, Result>, pass an ArrayList<Result>, and import com.ibm.dni.msgval.check.Result. I am not adding a conversion back to booleans, because that would throw away whatever extra detail Result carries. The true/false outcome of usePrompt stays as it is. A test should check that a conditional prompt is still shown when its expression holds and hidden when it fails.